The schema management test refers to generic console properties by raw integers. It passes 273220108 for the table command list, 273613313 for an object's own commands, 2687496 for a command's id, 273220105 for the table selection, 4784643 for a run's result and 273612805 for tree children. Readers cannot tell what the test is exercising without looking each number up, and a typo would look like any other number. The test should name these generic properties symbolically, the way the other directory job tests are being updated, and behave exactly as it does now.

The test drives schema management through the generic property interface. Its `command` helper scans the array returned by `getProp(list)` and matches each entry's command id, read with `getProp(2687496)`. The `run` helper sets the selection with `setProp(273220105, selection)` and reads the result back with `getProp(4784643)`. The `schema` helper takes the first tree child of "Schema Management" through `getProp(273612805)`. The test methods then pass 273220108 or 273613313 as the list to search. The javadoc on `command` even explains the two lists by their numbers. The behaviour is fine; the problem is legibility. Every one of these is a generic `IAdminProp` property, not something specific to schema objects.

The sibling job tests for integration profiles, profile repository and server management get the same treatment. I want the same names used everywhere for the same numbers: `IAdminProp.PR_CMD_ID`, `PR_TABLE_COMMAND_LIST`, `PR_COMMAND_LIST`, `PR_TABLE_SELECTION`, `PR_RUN_RESULT` and `PR_TREE_VIEW_CHILDREN_LIST`. Before switching, I'll check that each one is declared on `IAdminProp` with exactly the value it replaces. A mismatch would quietly send the test down a different property. Only the check confirms that.

I could instead declare local static finals at the top of this test class. That would document the numbers, but it would duplicate the mapping in every test file and drift from the interface. Referring to the interface's names keeps one source of truth. Anyone reading the console code can then grep the same name in production and tests.

I'm deliberately not renaming the other literals: 4206619, 4206620, 4206621, 1060864 and 1060883. They are read or set on the object class, content rule and attribute editors. They look like ids particular to those schema editors rather than generic properties. Whether named constants exist for them still needs a look. Guessing a home for them now risks pointing at the wrong class, so they stay numeric for this pass. The command ids -8 and -9 also stay as they are. So does `Attribute.CMD_DECATALOGE`, which is already named. The javadoc on `command` should be rewritten to name the two lists rather than quote their numbers. Otherwise the comment keeps the very opacity I'm removing.

Edge cases are limited to the casts. `PR_TREE_VIEW_CHILDREN_LIST` is cast to `IAdminProp[]` here, and the server tests cast the same property to `Object[]`. Renaming doesn't change what `getProp` returns, so both casts behave as before. The `c != null` guard in `command` stays. Some command lists evidently hold null entries, and the name change must not drop that check. The other files use these names qualified through `IAdminProp.`, and this test already imports `IAdminProp`, so no new import is needed.

There is no new behaviour to assert. The existing tests are the check. They create, edit and delete an object class, then do the same for a content rule. They create, catalog, decatalog and delete an attribute, and verify the subschema entry and `cn=catalogs` through a direct `LDAPConnection` each time. They must pass unchanged after the rename. If any constant had the wrong value, the command lookup would throw "no command" or a cast would fail. Those existing assertions are exactly what pins the mapping down.